The watched-progress bar on episode rows almost never shows up. Partially watched episodes show no progress, and an episode with no known length can crash the list. The row should show the real percentage watched, and unknown lengths should be handled without crashing.

The row computes `pos` as lastPosition / totalTime * 100 and then calls toInt. The old comment hedges on whether these are floating or integer types, and the symptom points to integer types. With integers, the division truncates first, so anything short of fully watched gives 0 before the multiply. For example, 300 of 1200 gives 0 instead of 25. Since `r` needs pos > 0, the bar stays hidden. A totalTime of 0 throws an arithmetic exception during bind.

I convert lastPosition to Double before dividing. Reordering to multiply by 100 first would fix the truncation, but it would still throw on a zero total. With Double, 0 of 0 gives NaN, and toInt turns that into 0, so the bar stays hidden. A positive position with a zero total gives infinity, and toInt turns that into a very large value. That case still needs a look at how the progress view clamps its input. Tests should pin 300 of 1200 to 25, 0 of 0 to 0 with no exception, and a row that is playing to keep the bar hidden.